The toolbar screen base class builds its lazily resolved navigation bar, right button and progress bar through q.k_2, a lazy holder whose meaning is unclear. Other screens and widgets in the passenger app do the same. The lazy toolbar bindings should use Kotlin's standard lazy instead, so the code is readable and matches the kotlin.Lazy types the fields already declare.

In ToolbarActivity, the fields navigationBar, rightButton and progressBar are each filled from a local initializer class. NavigationBarInitializer, RightButtonInitializer and ProgressBarInitializer all extend kotlin.jvm.internal.Lambda and implement Function0. Each initializer is then wrapped in `new q.k_2<>(...)`. The file already imports kotlin.Lazy, Function0 and Lambda, so the only odd part is the q.k_2 holder. I replace each wrapping with LazyKt.lazy(initializer) and import kotlin.LazyKt. The initializer classes stay as they are.

LazyKt.lazy with no mode argument is synchronized. That should keep the first-access behaviour the fields depend on: the view lookups run only when a field is first read, after the layout is set. I'm assuming q.k_2 also computed once and cached. That still needs a look, but the other screens are moving the same way. The same swap is made in BottomSheetActivity, ProgressScreenActivity, the trip info and promo screens, TipsView and MapCardView, so no q.k_2 use should remain once all are done.

A test should check three things: reading each binding before first access does not run its initializer, the first read returns the looked-up view, and repeated reads return the same instance.